Playlist items are currently checked against a schema that does not match what the fullscreen player reads. The schema expects a `signature` on each item and puts `orientation` and `framerate` at the wrong level. Meanwhile the controller reads per-item `movieType`, `currentTime`, `framerate`, `title` and `params`. The argument check should describe the real per-item and enclosing parameters, so that valid play-list calls pass and their fields reach the player.

Today the VideoPlayer_ArgumentCheck entry for a playlist item lists `play_list_id`, a `signature` JSONArray, `timestamp` and `end_timestamp`. The enclosing block lists `digestType`, `orientation`, `anglePreset` and a Double `framerate`. TargetController builds the next movie from each item, and the list items reuse the current signature. So a per-item `signature` has no place in the schema. The controller instead reads `currentTime` from the item and will read `play_list_id`, `timestamp` and `end_timestamp` under those same names. I'm aligning the controller with those names rather than renaming the check to `playListId`/`startTime`/`endTime`, because the check already uses the underscore names.

Inside each item, I'll replace `signature` with a `movieType` String and add the optional `currentTime` and `framerate` Doubles, a `title` String and a `params` JSONArray. In the outer block, `headerDisplayMode` (String) takes the place of `orientation`, and `isSendPlayState` (Bool) takes the place of `framerate`. Every field stays non-required, as the existing ones are. The other readers of `orientation` and the outer `framerate` still need a look. A test should send a play-list call with these fields and check that it is accepted and that the fields arrive at the player.